When a spot's detail is open over the map, tapping a map icon such as a vehicle size limit, orbis, police trap, defined regulation, or traffic regulation or congestion line does nothing. On the map screen those taps open a dialog. They should open the same dialogs while the detail is showing, so users can still read the map's information.

SpotDetailViewModel already takes map callbacks such as onUpdateTrafficTime, but it does not handle the icon click callbacks. With the detail on top, a tap on a marker probably ends in a default no-op, so no dialog opens. My plan is to override onClickCarSizeRegulationMarker, onClickDefinedRegulation, onClickOrbisIcon, onClickPoliceTrapIcon, onClickTrafficIcon and onClickTrafficLine and pass each one to the navigator's existing show methods. I route through the navigator instead of building dialogs in the view model, so the behaviour matches the map screen. The size-limit callback gets a single SoldaVoData, but showSoldaVo takes a list, so I wrap the item in a list. The navigator is nullable, so a tap that arrives after detach just does nothing. I still need to check that the navigator implementation really has all six show methods.

For a test, I open the detail from a keyword result and add a car-height marker through the MapFragment's traffic MarkerManager. Then I fire onMarkerClick on that marker, idle the main looper, and assert that a "SoldaVoDialog" fragment exists in the detail's parent fragment manager.